When the countdown on the virtual card detail screen runs out, the card should go back to its masked front face. Today the expiry step reads the wrong view-model state, so the masked identifier and card number can come out empty. It also makes the wrong view visible, so the front face does not reappear. Users should see the masked card front again before the details reload.

At the end of animateCardExpiry, the code reads fragment.viewModel.cardData.value and, if it is a CardStateSuccess, casts its token to TokenVM to fill the masked identifier and the card number. Any other state leaves both texts empty. It then hides emptyGroup and shows detailsGroup before calling loadCardDetails. I think cardData now probably carries the Google Pay side of the screen rather than the token. The token state lives in tokenState, so that is what I read. CardStateSuccess is generic, and its token accessor is defined on CardStateSuccess<*>, so the type checks need the star projection. Keeping the unsafe cast to TokenVM matches what the rest of the screen assumes about the payload.

For visibility, emptyGroup now resolves to the back face, cardBackLayout. detailsGroup has become the LinearLayout that detail rows are added into, so showing it does not flip the card back. The right counterpart is cardFrontLayout. Clearing the click listeners and setting the masked expiry and CVC texts stay as they are.

A test should run the countdown with a successful token state and check three things: the identifier is masked, the card number is shown, and the front face is visible with the back face invisible. A second case should use a loading or error state and expect empty identifier and number texts. Both cases should confirm that loadCardDetails is still called.